The mesh API has setters whose names say nothing true about what they do. setColorAll changes the vertex dimension, setCulling switches line display, setAxisColor sets the line colour, setCentroid stores per-vertex thicknesses, setFaceColors fills the face back colours, and so on through points, lines, faces, boundaries and groups. The JVX reader, the Mathematica graphics parser and the 3D canvas all call these. Anyone reading those call sites is misled, and mistakes are easy. Every such setter and helper should carry a name that matches what it sets, and what loaded scenes look like must not change.

In the JVX reader the mapping from XML to mesh state is correct, but the method names hide it. A "transparency" value goes into setDepth. The provisional dimension from the point-set attribute, and later the length of the first "p" vector or the entry count of the first "pf" row, go into setColorAll. The "point" show flag goes to setLabelsVisible. Vertex-normal thickness goes to setWidthScale. Per-vertex thickness values go to setCentroid. Line visibility, width and colour go to setCulling, setPointSize and setAxisColor. Face-edge visibility, width and colour go to setFaceDrawing, setLightRadius and setSpeclColor. The backface flag goes to setEnabled and boundary thickness to setSmoothing. In the mesh class, setColorAll(int dimension) resizes every vertex with setSize(dimension) and then calls super.setColorAll, so its body is plainly a dimension setter. setFaceColors writes faceBackColors. The group setters named setFaceFlag, setEdgeFlag, setGroupFlag, setGroupWeight and setFaceWeight write groupOnFaces, groupArrows, groupColored, groupThicknesses and groupLengths.

The cause is only naming. Nothing here computes a wrong value, but every call site reads as if it sets something else, and that is how real bugs get added later. I want each name to say what it writes: setDimension, setTransparency, setPointsVisible, setLinesVisible, setLineWidth, setLineColor, setFaceEdgesVisible, setFaceEdgeWidth, setFaceEdgeColor, setBackfacesVisible, setVertexThicknesses, setFaceBackColors, setFaceNeighbours, setFaceEdges, setBoundaryThickness, and the group setters after their arrays. The helpers get the same treatment. ensureCentroid, ensureFaceColors, ensureFaceLists and setFaceLists become names tied to vertex thicknesses, face back colours and face texture coordinates. resetFaceIndexes becomes resetFaceNeighbours, and setEdges' internal setEdgeCount(0) becomes setEdgeCapacity(0), which matches its comment about dropping all edges by setting the capacity to 0.

I could add well-named wrappers and deprecate the old names. That keeps the misleading names callable, though, and the point is that no call site can use them any more. A straight rename lets the compiler show me every caller I miss. Behaviour has to stay byte-for-byte the same, so I only change names and parameter names. I keep call order, conditions and values. That includes the odd cases: setColorAll(3) is called twice on the canvas boxes, and markerSize takes the line-normal "length".

There are risks. setColorAll overrides a superclass method of the same name, so the override and the base method have to be renamed together. If not, the subclass stops overriding and vertices silently stop being resized. I need to check for other subclasses too. Some target names may already exist with other meanings. setPointSize, setEdgeWidth, setThickness and setEdgeColor were used for line and point properties, so I have to make sure I don't land a rename on an existing method. Anything that finds these methods by name, such as reflection, scripting or serialized property names, still needs a look.

The other callers change along with the reader. The Mathematica graphics parser uses setColorAll, setFaceDrawing, setLightRadius, setSpeclColor and setFaceColors. The 3D canvas builds its camera and bounding boxes with the line and point setters. Any further users across the project need a search before the old names go.

A test should load a JVX file that has transparency, a point dimension, "p" and "pf" lists, point, line, face-edge, backface and boundary flags, thicknesses, colours, neighbours, edges and per-face texture coordinates. It should then check the resulting mesh fields: dimension, vertex count, the visibility booleans, widths, colours, faceBackColors and groupThicknesses. A matching check on the canvas bounding box and on a Mathematica polygon would confirm that nothing changed.